The income-details screens still type their company-search requests with the in-house `ApiCall` wrapper. The project is moving to Retrofit's own call type. These screens should hold and run `retrofit2.Call` directly, so the networking layer has one request abstraction and the wrapper can eventually be dropped.

Right now this activity imports `com.telvaza.ApiCall`. It keeps an in-flight company lookup in `pendingCall: ApiCall<CompanySearchResponse>?`, and `executeCompanySearch` takes the same wrapper type. The sibling `IncomeDetailsActivityTransactionWorkFlow` mirrors this with `companySearchCall` and `enqueueCompanySearch`. The change is a type swap. I import `retrofit2.Call` in place of `ApiCall` and retype the field and the parameter. `ApiCallHandler` and `ApiClientFactory` stay imported. The bearer-token comment in `executeCompanySearch` still holds, because the token is set before each request however the call is typed.

I could keep `ApiCall` as a thin alias or adapter, but converting the callers directly is cleaner. The service interface that produces these calls probably has to return `Call<CompanySearchResponse>` too, and that lives in other files I need to update and check. I also need to confirm that any `cancel()` or `isCanceled` use on `pendingCall` maps onto Retrofit's `Call`, and that any callback handling through `ApiCallHandler` accepts the Retrofit type. A test should pin down that a new search cancels the previous pending call and that the response still reaches the same handler.